The loop that decides when chat bubbles appear and disappear during playback is hard to follow. Its locals have meaningless names for the playback position, the loop index, the next bubble's time and the current bubble's adjusted start time, and it is cluttered with casts that add nothing. I want this loop to read clearly, so that the show-early rule and the display window can be checked at a glance. Its behaviour must stay exactly the same, because bubble timing is easy to break by accident.

Today `run` polls `mCurrentListener.getCurrentPosition()` into `e` and walks `mChatItemLayouts` with an index called `info`. It reads the next bubble's time into `td` and the current bubble's time into `bl`. When `td` is non-zero and within 300 of `bl`, it pulls `bl` back by 300. Then it hides the bubble if the position falls outside `[bl, bl + 4000]`. The comments already explain the rules, but they have to mention `bl`, and none of the names say what they hold. I plan to rename them to `position`, `i`, `nextTime` and `showTime`, and to update the window comment to match. I am not restructuring the loop or pulling out helpers, because the goal is readability with zero risk to timing.

I also want to drop the `(TitleBubbleView)` casts on `mChatItemLayouts.get(...)`. That only compiles if the list is declared with `TitleBubbleView` as its element type, so I still need to check that declaration. The `(double)` casts on the position are redundant, since comparing a `long` with a `double` widens the long anyway. The result is identical, and positions are far below the range where a long-to-double conversion loses precision.

Nothing else should need to change. The hide branch and the message posting stay as they are. A test should pin down the timing before and after. With a bubble at 10000 and the next at 10200, the bubble is visible from 9700 to 13700 inclusive. The last bubble gets no early shift, and a next time of 0 also means no shift. Both window ends count as visible, and one unit past either end hides the bubble.